The hot brand model, like the other list and detail models, is written against names nobody can read: imports such as e.a.b.a_2 and e.l.b_2, stream steps called v, d, a and b, and subscriber hooks k_ and s_. The repository call and the callback hooks don't match the names the rest of the app uses either. Rewrite the hot brand loader in plain RxJava terms, with callback stage names that say what they mean, so the code can be read, reviewed and kept in step with the sibling models. The request path, error codes and messages stay as they are.

Today loadHotBrands hands a stream to RequestHelper.add. The stream is built from DataRepository.getHotBrands() and passes through a step named v. That step stores the response in latestResponse and calls callback.preHandle when the response is non-null with code > 0. Next come the steps d(c_2.e()) and a(a_2.a()), and the chain ends in b with a ResponseSubscriber. In that subscriber, k_ clears latestResponse and fires callback.onStart. The s_ hook reports "接口调用失败" with code 7 when latestResponse is still null, and then calls callback.onFinish. The constructor takes two b_2 containers. I read these as RxJava 1 parts: a map, subscribeOn the io scheduler, observeOn the Android main thread, subscribe, onStart, onCompleted and CompositeSubscription. I still need to check that the io and main-thread reading of c_2.e() and a_2.a() is right before I commit to it.

I'll rename in place and keep the shape of each method, so the change is easy to review next to the sibling models. Order, condition and other models use the same template. A shared helper that builds the pipeline for every model is tempting. It would also change how errors and lifecycle flow for all of them at once, so I'd rather keep this a pure rename. The subscription goes to primaryView.add instead of RequestHelper.add, and getHotBrands becomes getBrandList. For the callback, preHandle becomes a two-argument onFailure(response, path), onStart becomes onLoadStart and onFinish becomes onLoadEnd. None of that compiles unless BaseModel exposes primaryView, DataRepository has getBrandList, and LoadCallback declares those methods. I need to confirm each one, including that onFailure's overload does not clash with anything already there.

The edge cases stay the same. A null response or one with code <= 0 skips the callback but is still stored. onStart clears latestResponse before any emission. onCompleted treats a still-null field as failure code 7. Every end path calls onLoadEnd exactly once, whether it comes through showError, the subscriber's onFailure after handleError, or onCompleted.

A test should replace the io and main-thread schedulers with immediate ones and fake the repository. It should pin the order onLoadStart, then onFailure with "/api/web/hot-brand" for a code > 0 response, then onLoadEnd. It should check that a completed stream with no stored response yields onError with code 7 before onLoadEnd. It should also check that an error path never fires onLoadEnd twice.